Navigation from the product list card still goes through the old `navigation.navigator` helper. Meanwhile, the rest of the app is moving its screen navigation onto one shared navigator. The card should open product detail, the login-required prompt and the member web page through that same shared path. Taps must keep their current behaviour, and the card must not depend on the retired helper any more.

Right now MiddleProductListItemView calls `navigator(context)` in three places. onItemClicked uses it to open product detail with the product and master product ids. onFavoriteButtonClicked uses it to show the login-required dialog when the user isn't logged in. onRootClicked uses it to open the PlusMemberUrls main page in a web view. The app is consolidating on `app.navigation.IntentNavigator`, and other views are being switched off NavigationHelper and AddressNavigator. If this card keeps importing `navigation.navigator`, the old dependency stays alive.

The replacement methods use the same names and arguments: openProductDetail, showLoginRequiredDialog and openWebView(url, false). So I can do a straight swap of the receiver and import, with no remapping. Other views needed remapping, for example openLogin becoming showLoginRequiredDialog. I'll build a fresh IntentNavigator(context) per click, the same way the other migrated views do. I won't cache one, because the view's context is fixed anyway. The logged-in branch of the favorite handler is untouched. A test should click each of the three paths and assert the resulting intent or dialog, including the guest favorite tap producing only the login prompt.